The castle levels (10, 20 … 80) have a "boss" object in their maps, but no boss appears: the player walks straight to the flag. Each of these levels should have its boss, a Skeleton of the level's type (level / 10), standing at that spot. The way to the flag stays shut until the boss is beaten. The player can stomp it or shoot it. Thrown bones hurt on touch but can be stomped or shot down. When the boss dies, its fight sound stops, the castle music returns and the level clock runs again. Opening the store during the fight should pause the fight sound as well.

Right now the map loop in the scene's level setup handles start, bounds, flag, checkpoint, coin and the other object types, but it has no branch for "boss", so that object is ignored. The Skeleton enemy already has the boss behaviour: types, throwBone, onDie and Collided hooks. Since Skeleton is abstract, the scene must subclass it and fill in those hooks. Its constructor needs the player, and the player is only built after the object loop. So I'll keep the boss object in a local during the loop and create the boss after attachChild(player), before sortChildren. Creating it inside the loop would hand it a player that does not exist yet.

The boss must block progress, so I'll put a gate at the boss object's right edge. It will be a tall static ground box covering the map height, so the flag beyond it can't be reached. In onDie the gate body is deactivated and the rectangle hidden. onDie also stops resourcesManager.bossFightSound, clears isBossFight, switches music to castle_music and plays it only if the player is alive, then calls FinishCollided. Types 7 and 8 set no fight sound. I'll null bossFightSound when a boss is created so that pausing or dying never touches a sound left over from an earlier castle. The store-pause path needs the same care: it already pauses music, and it should also pause bossFightSound when a fight is on.

Collision with the player follows the usual pattern. The player is hurt if its feet are at or below the boss's centre. Otherwise, if isPlayerOnTop holds, the player bounces and, unless the boss is protected, takes a hit through setKilledByBullet(0) and ManageCollision. Runner types also have a problem: they can get stuck against a wall. When vel is positive and x has moved less than a pixel since the last call, I reverse the horizontal velocity. Speed is set per type (9, 13, 8 for types 1, 2, 5, otherwise 0). Type 6 gets a kinematic body. isJumpingEnemy is set so no boss gets popped off a ledge.

Bones come from throwBone, which plays boss7_shot_music if it is loaded. Each bone is a BossBone with a static sensor body. It uses the same hurt-or-stomp rule, except a stomp always knocks it down.

Bullets need a contact hook. I'll check both fixture orders in beginContact: a body tagged "bullet" touching something whose user data wraps a Skeleton or a BossBone. Box2D can't be modified mid-step, so the hit runs through engine.runOnUpdateThread. Several contacts can queue in one step, so the runnable rechecks isDead and isProtected, and one bullet gives at most one hit. The knock direction comes from the sign of the bullet's x velocity. Outside this scene, Skeleton's death currently sets pauseTime to true, which would leave the clock frozen once the boss falls. That has to become false. A "level N" action in the play script will help me reach castles by hand.

Tests should load each castle level and check that a Skeleton exists and the gate stops the player before the boss dies. They should also check that stomps and a synthetic "bullet" body land hits but not while the boss is protected, that bones appear and both hurt and can be knocked down, and that on death the gate opens, the fight sound stops, castle music plays and the timer resumes. Pausing for the store mid-fight should pause the fight sound.